When the work schedule add screen's view is destroyed and recreated, for example after navigating back to it, the PJP, route and tour rows are duplicated or bound to stale views. When the view is rebuilt, the screen should show each existing entry exactly once.

The fragment keeps its state in a view model that outlives the fragment's view. The view model holds the PJP row views in getPjpViews and the lists of routes, PJP items and tours. The fragment also keeps addedPjpIds. When the view is destroyed, nothing clears these. So when onCreateView runs again and rebuilds rows from the existing entries, the old view references are still there and the entries get added a second time. I'll override onDestroyView to clear the pjp views and addedPjpIds, and to remove every route, PJP item and tour through the view model's own remove methods. I'll go through copies of the lists because removing from a list while iterating over it would fail.

I'm using the remove methods rather than clearing the lists directly because they probably also update derived state. Still, I need to check that the creation path really re-adds the entries from a saved source and does not just rely on these lists. Otherwise, clearing them would lose the user's data. A test should recreate the view and assert each entry appears once.